In the downloading list, Aliyun video rows show whether they are caching or paused based on a status saved with the item, not on what the downloader is doing now. A video that starts or stops downloading keeps showing the old label until that stored value changes, so "正在缓存" and "已暂停" can be wrong. The label should follow the downloader's live state, refreshed whenever the row's progress is refreshed.

Right now getView sets the Aliyun row's status text from aliInfo.getStatus() == 2. That is a field on the item's AliVideoInfo, and nothing in this adapter refreshes it. The progress bar works differently. nitifyAiData(vid) asks AliyunDownloadManager for the media info, stores media.getProgress() in aliProgress keyed by vid, and calls notifyDataSetChanged. So the bar is live while the label goes stale. The fix is to record media.getStatus() next to the progress in a second vid-keyed map. The label then shows "正在缓存" only when the stored value is AliyunDownloadMediaInfo.Status.Start. I'm using the downloader's own enum because comparing against a bare 2 is unclear. I'm keeping the update in nitifyAiData so progress and status always refresh together.

Edge cases: if nitifyAiData has never run for a vid, or media came back null, the map has no entry. The comparison is then false and the row reads "已暂停". I'm fine with that, since the downloader hasn't reported it as started. A null vid is no worry because HashMap.get(null) does not throw. The progress lookup already guards against this, and the status lookup needs no guard. Other statuses such as Wait or Complete also read as paused. That probably needs a look later, but here it keeps the previous two-state label. A test should call nitifyAiData with a media reporting Start and then another status, and check the label flips each time.